The numeric tracker view model is getting the wrong collaborators. In the three slots after the participants count use case, the factory passes sorting, grouping and challenge factories from static AppComponent providers. What the view model actually needs there is a diary post over the diary API, the empty result use case, and the challenge flag over the personal step challenge repository. The numeric tracker should be wired the same way the mood tracker is being rewired.

Right now the numeric tracker factory builds NumericTrackerViewModel from several things. It takes the assisted data, corekit utils, the MireRio repository and a GetParticipantsCountUseCase. Then it passes three values from AppComponent.provideTrackerSortingFactory, provideTrackerGroupingFactory and provideSyvaRiaFactory, and the network checker goes last. Those three static providers don't yield what the constructor's positions expect. I'm also moving the mood tracker off the same three providers. The two factories are meant to share dependencies except for corekit utils, so leaving numeric on the old providers would make them drift apart.

I'll build the three values directly rather than adding or fixing AppComponent static providers. That keeps this factory identical to the mood one. The first is a CreateHabitDiaryUseCase over TrackerRemoteHolder and ServiceHolder, with DiaryApi created through RetrofitServiceFactory on the singleton component. The second is FragmentInjectorComponent.createEmptyResultUseCase. The third is a SetChallengeFlagUseCase over personalStepChallengeDetailsRepository. These are created fresh on every create call, the same as GetParticipantsCountUseCase already is. I still need to check whether the old AppComponent providers have any callers left. A test should create the numeric view model through the factory and check that the diary, empty-result and challenge-flag slots get the right types. It should also confirm the network checker still arrives last.